The report loading task uses names that do not match what it handles. The field and constructor parameter called examId actually carry a package id, the one used to look up a package's outcomes. The two running indices called correctIndex and wrongIndex point at the current unit and the current topic, not at right or wrong answers. A loop variable is capitalised oddly. The comments talk about "marked sections" and "leaves". This misleads anyone reading or fixing the aggregation logic. The names and comments should say package, unit, topic and outcome, and the behaviour should stay exactly as it is.

ReportLoadTask takes an int in its constructor and stores it as examId. The only uses are the call to myDbHelper.getOutcomesByPackage and the value handed to StudentAnalysisFragment in finishLoad. So it is a package id, and calling it an exam id is confusing, because the same method also deals with real exam ids: question.getExamId() and answer.getExamId() are compared as strings while students are matched. Having two different things both read as "exam id" is the kind of thing that leads someone to pass the wrong value. I will rename the field and the parameter to packageId, and update the finishLoad comment that mentions the name.

The loop over sections keeps two indices, correctIndex and wrongIndex. They are set when report.isUnit() and report.isTopic() are true. When a report is an outcome, its questions are added to the unit and topic sections at those indices. When it is a topic, its questions are added to the unit. The names suggest right or wrong answers, which has nothing to do with what they hold. unitIndex and topicIndex say what they are. I will reword the nearby comments to talk about units, topics and outcomes instead of "marked aggregate sections" and "leaves", since the code already uses those terms through isUnit, isTopic and isOutcome.

In the matching loop the variable Sanswer is capitalised like a type, which is unusual and reads badly next to the StudentAnswer type it belongs to. I will rename it to answer. It is local to that loop and does not clash with anything in scope there.

I am keeping this to names only. The duplication between this class and ResultLoadTask is obvious, and pulling the aggregation into a shared helper is tempting. But doing that together with renames would hide any change in behaviour behind what looks like a naming cleanup. Instead I apply the same renames to ResultLoadTask so the two classes stay parallel and a later merge is easy to review. StudentAnalysisFragment receives this value as its fourth constructor argument. Whatever that parameter is called there still needs a look, so the name stays consistent from end to end. Any other callers of the two constructors pass positional ints, so they do not break, but they may be naming their argument examId too, and that is worth checking.

The behaviour must not move. Both indices still start at 0, so an outcome or topic that comes before any unit or topic still sends its questions into section 0. The comments keep saying that ordering requirement, now in terms of units and topics. The progress messages, the textual question-number comparison and the once-per-answered-question student entries are all untouched.

A test should build a small ordered list: a unit, a topic, two outcomes that share a question, and a second topic. It should check that the unit and topic sections collect the outcome questions exactly once each, and that the second topic's questions reach the unit. It should also check that the id given to the constructor is what reaches getOutcomesByPackage and the fragment. Running the same check before and after the rename should give the same output, which is the point.